Every device settings page keeps a field called channelId, but it holds the device's list type, read from the settings activity's getListType(). Sitting next to channelIndex, the name misleads readers and invites swapped arguments. It should be named for what it holds, with behaviour unchanged.

The field is filled with settingActivity.getListType(), as the event-type selection page does in initData. Then every fragment passes it into appContext calls and activity starters as the list type: devGetRecordCustomPlanBeans, devReqModifyDeviceAlias, devGetDetectionInfo, the weather, ringtone and firmware calls, and SettingRecordPlanCustomActivity.startForDevice here. Beside channelIndex, a field called channelId reads like a second channel key. That makes it easy to pass the wrong one, as these methods take channelIndex and the list type in varying orders. A comment would not help much. Renaming the field to listType fixes it at the source and matches the getter.

This is a pure rename. Every call keeps its argument position and value, so nothing should behave differently. The field is probably declared in BaseModifyDeviceSettingInfoFragment, so the rename has to reach every subclass in one go or the build breaks, and I still need to search for any remaining reads or writes of channelId. A regression check should confirm each settings page still sends the same list type and channel index it did before.